Every time the writing list is fetched, the background task creates a new HTTP client and never releases it, so its connections stay open after the request finishes or fails. Repeated refreshes can therefore pile up sockets. Connections should be released after every fetch, whether it succeeds or fails.

In the background method of GetWritingListTask, a DefaultHttpClient is created inside the try block, the search request goes to the base_url plus "/mobile/writing/search.do", and the response is turned into a list. Nothing ever shuts down the client's connection manager. The catch block prints the stack trace and returns null, and the success path just returns, so in both cases the connection manager and its sockets are left for the garbage collector. Since the task probably runs on every list refresh, this leaks.

To release the client on every exit, including the early return inside catch, the cleanup belongs in a finally block. The client is declared inside the try, so I have to move its declaration above the try and start it as null. If construction fails, finally sees null and skips the cleanup. I considered reusing one shared client, but that is a larger change. Shutting down per call keeps this local to the task. A test should check that shutdown runs on both the success path and the exception path.